In the filter-limits DAO, `findByAnalysisId` takes a parameter called `dataSelectionId` even though it filters on the analysis ID. Anyone reading or calling the method can think it expects a data selection ID. The parameter name should say what the argument really is.

The method `findByAnalysisId` builds a `Criteria` that filters `analysisDataSelectionFilterLimitsId.analysisId` with `FilterCondition.EQUAL_TO` against its single argument. That argument is named `dataSelectionId`. The comment right above the filter already says the argument is matched against the analysisId part of the composite key, so the name is the only thing that is wrong. A misleading name like this invites callers to pass a data selection ID, which would quietly return the wrong rows or none at all.

I'll rename the parameter to `analysisId` in the signature and where it is passed to `filterBy`. The query, the field path and the return value stay exactly as they are. Java callers bind by position, so no call sites need to change. The interface declaration probably deserves a look too so the names agree. Behaviour is untouched, so existing tests should keep passing. A test that inserts limits under two analysis IDs and checks that only the matching ones come back would pin down the intent.